The About/Help dialog comes up at the wrong size. Its wrapped copyright texts were sized during an early pack, when the dialog was tiny, so they keep heights that do not match the final width. The text gets clipped or leaves odd gaps. The dialog should open sized to fit its wrapped text at its actual width.

Right now layoutComponents sets the third-party copyright text and calls pack() once. Then it centres the dialog on Environment.getParentComponent() and calls DialogUtility.ensureFitToScreen. An earlier pack laid the wrapped text areas out at a very small size. A wrapped area's preferred height depends on the width it was last laid out at. So the single pack still works from heights computed for that narrow layout, and the dialog ends up at the wrong height.

I will pack twice. The first pack gives the wrapped texts the dialog's real width. Then I invalidate m_copyrightArea so its column drops any cached preferred size and measures again at that width. The second pack uses the corrected heights. I set the third-party text before the first pack, so both packs include it. Centring and the screen-fit check stay after the second pack.

A test should open the dialog and check that it opens tall enough that neither copyright area is clipped.